The live interactive tab's exposure report in VerticalHostFragment fires on every visibility change, including when the tab is hidden. That inflates exposure counts with events that are not real exposures. The report should be sent only when the tab actually becomes visible to the user.

Right now setUserVisibleHint calls the superclass, then builds an InteractiveTabExposeReportObj and calls report() no matter what isVisibleToUser holds. The comment above it says outright that the report goes out on every visibility change, including when the tab is hidden. So each switch away from the tab counts as an exposure, and the numbers roughly double with tab switching. The fix is to guard the report with isVisibleToUser, so only the transition to visible sends it.

I'm keeping the super call first and unconditional, so the base fragment's lifecycle behaviour doesn't change. I'll also update the comment to match the new behaviour. One edge case: setUserVisibleHint can probably be called with true before the view exists, or more than once in a row. This guard doesn't dedupe repeated true calls, and whether that matters still needs a look. A test should check that a false hint sends no report and a true hint sends exactly one.